The chat's "图片及视频" screen, which lists a chat's pictures and videos grouped by month, is out of step with the view contract, presenter and adapter it has to work with. Saving the picked items to the device gives the user no feedback, whether it succeeds or fails. The system back key does not reliably leave selection mode first. The screen should load and page its groups, delete picks, and save picks with a success or error message. When a save finishes it should leave selection mode. Back should leave selection mode before anything else happens.

The activity implements a generic `ChatRecordView` and calls the presenter through `loadRecords`, `cancelRequests` and `sendMessages`. It exposes `showRecords`, `getRecordList` and `onMessagesDeleted` to the presenter. The contract this screen should follow is `ChatRecordImageAndVideoView`, which describes month-grouped pictures and videos. That contract asks for `getMessageGroups`, `showMessages`, `onDeleteSuccess` and three save callbacks. The presenter side probably names its calls `loadMessages`, `cancel` and `checkAndSave`. The adapter's `ItemSelectListener` probably declares `onSelect`. Until the activity uses those names it will not fit them, so I will rename rather than add adapter methods on either side.

Back handling has a real behavioural gap. The activity has a `handleBackPressed` method carrying `@Override`, and its comment says it only leaves selection mode. Making it the framework's `onBackPressed` means the system back key reaches the check on `binding.bottomBar` visibility. When the bar is visible, back leaves selection mode instead of closing the screen. The comment says nothing happens outside selection mode. Once this is the real back handler, the branch where the bar is `GONE` has to still let the screen close, for example through `super.onBackPressed()` or `finish()`. I need to read that branch and make sure back does not become a no-op there.

Saving is the missing piece. The send button already refuses an empty selection with the "not yet selected" toast and otherwise hands `selectedMsgs` to the presenter. Nothing on the view reports the outcome, though. I will add `showSaveSuccess` and `showSaveError`, both showing the presenter's message as a toast. `showSaveError` also calls `hideLoading`, so a failed save does not leave the dialog up. `onSaveComplete` calls `toggleSelectionMode`, which takes the same path as deleting: cancel pending presenter requests, clear the picks, drop select mode and turn load-more back on. Keeping success-message and completion as separate callbacks lets the presenter toast per item or once, and still leave selection mode exactly once. Whether the loading dialog gets hidden on the success path is up to the presenter, and I need to check that it does.

There are edge cases. `onDeleteSuccess` has to remove each pick from its group's data before toggling, because toggling clears `selectedMsgs`. The comment says the first load passes `true`, the same flag the load-more branch of `showMessages` acts on. The contract calls that parameter `isRefresh`, so I should confirm the presenter's meaning matches the branch that calls `finishRefresh`. The activity's comment says `selectedMsgs` is null until selection mode is first entered, so `onSelect` depends on selection mode being entered before any item can be picked. That assumption needs a look.

Other pieces move with this. `ToggleSelectListener` calls `activity.toggleSelectionMode()`, so that method must be reachable from its package. The presenter needs `getSuffix` from `ImageAndVideoPreviewPresenter` and the new `DateFormatUtils.format`/`parse` for grouping by month. The grid inside each group needs `MyGridView`, so it takes its full height inside the scrolling list.

A Robolectric test should open a chat in which alice has sent two pictures and go to "图片及视频". It should check that both stand under the current month's heading, and that tapping one opens the preview screen. It should then enter selection mode, pick one, delete it, and check that the group now holds one item and that selection mode is off. A back-key check in selection mode, expecting the screen to stay open with the bottom bar gone, would pin the `onBackPressed` behaviour.